Parameter null checks in this package go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, an unclear helper whose purpose isn't obvious from its name. Readers can't tell these lines are plain not-null guards. The checks should use Kotlin's standard not-null parameter check instead, so intent is clear and behaviour matches the runtime library.

In OverlayClipInitializer.invoke, the receiver $this$clip and the DEFAULT_BOOLEAN value read from ScaleToBoundsdefault.LazyStaggeredGridDslKtitems6 are each passed with an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. From how it is used, it is probably a not-null parameter check, but the name hides that. The same call appears across many classes in this package: TransitionKt, TransitionSegment, the TransitionKtExternalSyntheticLambda classes, AndroidMenu_androidKtDropdownMenu2 and others. So this is a sweep, not a one-off. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import to each file.

Before swapping, I still need to confirm that the helper really just throws on null and has no side effects. Otherwise the replacement changes behaviour. The rest of invoke stays as it is: the assignment to SaveableStateProviderlambda5 and the RemoteActionCompatParcelizer call on accessgetPreviouslyComposedKeysp. Afterward I'll check whether the helper has any callers left. A test should pin down that a null argument throws and a non-null one proceeds unchanged.